The microphone monitor callback in the sound settings screen names its parameters magFreq and noise, in English, while everything around it (ultimoTom, ultimoPiso, nivel, ligado) is in Portuguese. That makes it harder to see which value feeds which field. The names should match the Portuguese vocabulary used around them.

Inside the Thread in SomConfigActivity, the lambda passed to det.monitorarMicrofone receives four values. It stores them in the @Volatile ultimo* fields and also hands nivel, the tone magnitude and ligado to micChart.adicionar. The first and last parameters are already Portuguese, but the middle two are magFreq and noise, so a reader has to map "magFreq" to ultimoTom and "noise" to ultimoPiso. I am renaming them to tom and piso so each one matches the field it fills.

This is purely a rename of lambda parameters and has no effect on behaviour. The lambda is positional, so its signature and the order of the values stay the same. The other references in this callback change with them: the two assignments and the argument to micChart.adicionar. The parameter names declared on monitorarMicrofone itself, or its KDoc, probably use the same English terms and are worth a look so everything reads consistently. No new test is needed beyond confirming the build compiles.